On the home screen, every tap on the recenter button (and anything else that calls setMarker) registers another fused location callback, and none of them is ever removed. Each new fix is then handled once per registration, and GPS stays on after the screen is closed. The completed-ride screen also leaves its GPS updates running after it is destroyed. What is wanted: at most one location callback per home screen at a time, and no location updates left running once either screen is destroyed. This matters for battery life and for correct marker and camera behaviour.

Today setMarker in HomeScreen builds a LocationRequest, gets a FusedLocationProviderClient and, when a permission is held and GPS is on, calls requestLocationUpdates with a fresh anonymous LocationCallback. It keeps no reference to that callback, so it can never be removed. Every recenter adds another listener, and each fix then updates pickup, camera and markers more than once. onDestroy only clears statics and sets plot to false. That stops a stale callback from doing work, but the registration stays alive, so GPS keeps running for a screen that is gone.

I'll keep the last registered callback in a private field. Before requesting again, setMarker removes the old one through the client, and onDestroy removes it too. The client is cheap to get, so onDestroy can call LocationServices.getFusedLocationProviderClient(this) instead of storing it. Plot can't replace removal: it is static and shared, so it can't tell instances apart, and it does nothing to turn off the provider. The null check covers the first call and the case where permission or GPS was missing and nothing was registered. In that case initiateGPSState runs instead, and the old callback is still removed first, which is fine. I'll keep the plot guard as a second line of defence. ShowCompleteRideActivity has the same leak. Its setMarker turns the client and callback into fields, and onDestroy removes the callback when a client exists.

Tests should count the GPS provider's location listeners through the Robolectric shadow LocationManager. After opening home and pressing centerButton, the count should be exactly one. After pause, stop and destroy it should be zero. For the ride screen, the count after destroy should match the count before the screen was launched.